The killer-info block of an article row in the article detail screen does not work with the current binding and holder types. The row binding now names its views after the ids in article_detail_item_main, such as the killer icon, the medal line, the single-killer line and the separator line, and the holder type used by the other row helpers has changed. This code still uses the old positional names and the old holder. It needs to compile again and keep showing the same badge and text lines for medal, single and double killers.

ArticleInfoLambda fills in the killer-info section for one holder. It shows linearlayoutKillerInfo. It picks the bank badge when the medal or the single has mode 1, and the universal badge otherwise. Then it toggles three text views: the medal line when the article is a double killer or has a medal, the single line when it is a double killer or has a single, and the separator line only for a double killer. Today it reaches those views through the generic names imageTwo, detailText5, detailText12 and detailText4, and it takes an ArticleDetailHolder. The binding now exposes imageviewKillerIcon, textviewMedalFire, textviewSingleKiller and textviewKillerSeparateLine. The sibling helpers, such as AvatarLoadAction, TracingToggleLambda and authorTag, are moving to ArticleViewHolder.

The fix is a straight rename. I switch the holder type to ArticleViewHolder and point each local at its named view, mapping old to new as I read the old usages. The conditions stay untouched. I also update the comment that mentions detailText4. I could cast or keep an alias for the old holder, but that would leave this class out of step with its siblings. Since the binding is filled positionally and many fields share a type, picking the correct named field matters more here than any logic change.

Since the adapter fields this lambda reads, such as bankKillerBadge, universalKillerBadge and context, are now public, nothing else in this file needs changing. A test should cover three articles: one with a medal only, one with a single only, and one double killer. It should check which lines are visible, that the separator appears only for the double killer, and that the badge matches mode 1 against other modes.